Setter parameter names vary from class to class across the model classes: source, var, v, t, input. In ClientOrder, setClient and setOrder take "source", which reads oddly. Setters should use one consistent parameter name so the classes read alike and stay easier to maintain.

In ClientOrder, setClient(ClientEntity) and setOrder(int) both take a parameter called source. Each saves the old field value, assigns the argument, and fires a property change using Fields.CLIENT or Fields.ORDER. The other model classes follow the same pattern but name the argument var, v, t or input. The naming is arbitrary and inconsistent, and "source" also suggests copying from another object rather than simply setting a value. I am standardising on "value" because it is neutral and matches what the setter receives.

This is a rename only. Java parameter names are not part of the method signature, so callers, overloads and the firePropertyChange arguments stay the same. The oldValue locals do not clash with the new name. Where a @param tag exists I update it to match. Other classes get the same treatment. No behavioural test is needed: existing tests that check the old and new values in the change events should still pass, and the code only has to compile.